Two bugs on the star info screen. Placing a bid goes to the wrong endpoint, the one used for entering a bidding, so the bid is probably not recorded as a bid. The male-style action bar is also applied to the female layout and not to the male one. Both should behave correctly.

The bid request builds its params from starInfo.a() and the amount and hands them to BidResponseHandler. It then posts to ApiEndpoints.starEnterBiding. That name suggests the request for entering the bidding area, not for submitting a bid, so I point it at ApiEndpoints.bid. I should confirm that bid expects the same "aid" and "nbu" parameters. Nothing else in this call needs to change.

In onCreate, when SharedState.userModel.c() is 0 the code inflates the male layout. The braceless if means setActionbarMaleStyle(rootView) only runs in the else branch, which inflates the female layout. The styling belongs with the male layout, so I move the call into the braced male branch and leave the female branch as a single inflate. A manual check should confirm that male users get the male-styled action bar, that female users do not, and that a bid reaches the bid endpoint.